The categories list adapter calls its view binding and the Coil image request through unclear one-letter members (c, g, d, a) and binding fields like title and icon. It should use the real, readable names so the row binding compiles against the current layout and the icon-loading logic can be read and maintained.

The bind code sets the row text through binding.title and takes the icon from binding.icon. It then drives Coil through members whose meaning is unclear: it assigns request.c to the URL, calls g, d and c, and hands imageLoader.c the result of request.a(). Going by the surrounding comment, these set the data, the target, the placeholder and the error drawable, then build and enqueue the request. I'll switch to the named calls data, target, placeholder, error, build and enqueue, keeping the drawable id 2131232011 for both placeholder and error. The binding fields become labelView and imageView, which the row layout's view ids probably need to match; that still needs a look.

The click listener, which is reset on every bind, stays as it is. Other files are being tidied in the same spirit, for example with properties in place of getters and simpler shape names. A test should pin down that a bound row shows model.name and enqueues exactly one request for model.imageUrl into imageView.